The profile detail and settings view interfaces use method names that say nothing true about what the screens do. The profile name is set through `setPlaceholder`, the picture through `setSuffix`, and the progress indicator through `enable` and `disable`. The settings view talks about users, sorting and reactions. Give these methods names that match their behaviour, so that the presenter and callback code can be read and maintained.

At present the profile data callback first calls `view.enable()`, which hides the progress indicator and re-enables the send-message button. On success it passes the description to `setError`, the name to `setPlaceholder`, and the third triple value to either `requestFocus` (when blank, which hides the photo) or `setSuffix` (which shows the photo from the URL). On failure it calls `reset()`, which shows a retry snackbar. The comments here are misleading too: they say the third value "moves focus", but it only hides or shows the picture. The fix is a pure rename to `hideProgress`, `showDescription`, `showName`, `hidePicture`, `showPicture` and `showLoadError`, with no change to behaviour.

Renaming only the implementations, or adding doc comments on the interface, would leave call sites like this one still unreadable, so the names themselves have to change. That means changing `ProfileDetailView`, `ProfileDetailActivity`, this callback, and probably the presenter's `loadProfile`, which calls `disable`. `SettingsView`, `SettingsActivity` and their callers need the same treatment. A test should pin down that a blank third value calls `hidePicture`, a non-blank one calls `showPicture`, an error calls `showLoadError`, and `hideProgress` runs in every case.